The data binding classes expose their bound model under the odd, unclear name "NetCineVarviewModel". That covers the field, the getter and the abstract setter, including those for the home content "multiple, no title" item. Callers have to use this awkward name. The wanted outcome is the plain, conventional name "viewModel" across every binding, so call sites read naturally and match each other.

Right now ItemHomeContentMultipleNoTitleBinding keeps its ItemHomeContentMultipleNoTitleViewModel in a @Bindable public field, mNetCineVarviewModel. It exposes that field through getNetCineVarviewModel() and an abstract setNetCineVarviewModel(...) that the concrete class implements. The name is unclear and doesn't follow the usual viewModel convention. The same pattern repeats in the other bindings, such as ActivityVideoPlayDetailBinding, PopLayoutVideoSeasonItemBinding, ItemHomeContentListBinding and the other home content item bindings. So I'm renaming them together: field to mViewModel, getter to getViewModel(), setter to setViewModel(viewModel). Renaming only some of them would leave the call sites inconsistent. The types and nullability annotations stay as they are.

The rename only holds if everything that depends on it changes too. The concrete implementation classes have to override the new setViewModel signature, or they stop compiling. Every caller that sets or reads the model needs updating. The layout XML <variable> name, and the generated BR id it maps to, probably need to become viewModel as well, along with any javadoc that mentions the old setter. I still need to check for reflection or string-based lookups of the old name. A test should check that setViewModel stores the model, that getViewModel returns it, that null is accepted, and that setting the model triggers a rebind.